The view interface for the health encyclopedia list is called ListView2. The name does not say what the interface is for and reads like a leftover duplicate. I want it renamed to say that it backs the health encyclopedia list, so the fragment, the presenter and the interface are easier to follow and maintain.

Today the fragment implements ListView2 and passes it as the view type argument to QABaseFragment alongside FocusRepository and QuestionListPresenter. QuestionListPresenter extends BasePresenter with ListView2, and its listView() accessor returns ListView2?. The interface's own doc says it is the target of QuestionListSubscriber, with one call for a loaded page and one for a failure, which fits the health encyclopedia screen. So I am renaming it to HealthEncyclopediaListView and moving it to a matching file. I keep the package and the methods, showListItems included, as they are, so behaviour does not change.

Every reference has to change together: the import, the generic argument and the implemented interface in the fragment, and the presenter's supertype and accessor. QuestionListSubscriber probably uses the type through listView() or an import, so it needs a look too, as does anything else that imports the old name. There is no runtime logic to test. A clean build that finds no leftover ListView2 references is the check that matters.